The check-in submit task still depends on the old protocol classes: the `checkin` Notification type, `Response2`, and the `PROTOCOL_VERSION` constant. The rest of the network engine is moving to the new api/application message packages. This task has to build against those packages too, so the engine compiles and every request thread agrees on one response type and one way of setting the version.

SubmitTask builds a request. It fills in device info from the stored mail address with the label "Android" and sets the version through `setProtocolVersion(PROTOCOL_VERSION)`. It then wraps exactly one check-in in a set of `Notification`. Its `onResponse` override takes a `Response2` and checks for a `FlaggedRecord` "disabled" flag. The base `ServerRequestThread` is switching its abstract `onResponse` to the new `au.com.melmeren.api.message.response.Response`. The old override will then no longer override anything, and the build breaks. The Notification type used here also moves, to the application's action/notification package.

I am doing the same thing AuthenticationTask does. I swap the imports and change the `onResponse` parameter type. I also replace `setProtocolVersion(PROTOCOL_VERSION)` with `setVersion(protocolVersion)`, because the request now uses that setter and field. The `instanceof FlaggedRecord` branch still has to work, so `FlaggedRecord` probably needs to extend the new `Response`. That needs a look, since the new response classes are separate files. RulesDownloadTask gets the same change. A test should check that a disabled-flag response still reaches this branch and that the request carries the expected version.